The click listeners in the live-room code keep their per-click join point static part in a field called ajc$tjp_0, set up by a static method called ajc$preClinit. Both names are unclear and say nothing about what they hold. I'd like these renamed across the listener classes so that the field and its initializer say what they are: the static part describing onClick and the routine that builds it. Readers of these listeners should not have to guess. Behaviour, signatures and the values passed to the aspect must stay exactly as they are.

In AgoraMicExitClickListener, a static initializer calls ajc$preClinit. That method builds a Factory for "AgoraActivity.java" and stores into ajc$tjp_0 the static part for the method-execution of onClick on com.sy.westudy.live.AgoraActivity$42, line 1759. On each click, onClick passes that field to Factory.makeJP, wraps the result in an AgoraMicExitClickClosure and hands it to AspectManager.aspectOf().aroundOnClick. Any throwable is rethrown unchanged. The code itself is fine. The problem is only that the two names tell a reader nothing.

I'm renaming the field to onClickStaticPart and the method to initStaticPart. Each class holds exactly one static part, so a plain descriptive name works better than keeping the numbered _0 suffix. The Factory arguments, the signature strings, the line number 1759 and the 69648 passed to linkClosureAndJoinPoint all stay as they are, because the aspect probably reads them. Both names are private and static, so within this file only four places change: the field declaration, the static block, the method itself, and the makeJP call.

The same rename is needed in the sibling listeners: AgoraSendChatClickListener and the two FloatLive listeners, where both the field and the initializer change. In the VideoViewAdapter listeners only the field changes. Their initializer is already called initJoinPoints, and I'm leaving that name alone. Other files likely need checking for any leftover reference to the old names. A test should fire onClick and check that the aspect receives a join point whose static part still names onClick on AgoraActivity$42 at line 1759, and that the listener body still runs through the closure.